Local variable names for RecyclerView layout managers across the app are misleading. Some are named after the wrong layout type, some are generic numbered names, and one is capitalized like its class. I want them named for what they actually hold, so the setup code reads correctly and nobody is confused when maintaining it.

In LeaseShopDetailsActivity's initAdapter, the LinearLayoutManager local is itself named LinearLayoutManager. That compiles, but it reads like a type, and a later static reference such as LinearLayoutManager.VERTICAL in that scope would resolve to the variable instead of the class. Here the local is used only to pass into setLayoutManager on mBinding.recyclerView, so renaming it to linearLayoutManager in camelCase changes no behaviour. The same adapter, the same manager type and the same context are kept.

The wider cleanup is a naming pass only. A FlexboxLayoutManager called staggeredGridLayoutManager or linearLayoutManager, or a LinearLayoutManager called flexbox, gets a name that matches its type or its role. Where one method holds two managers of the same type, role names like typeLayoutManager and newProLayoutManager keep them apart. Calls, orientations and order stay as they are, so the only test needed is a compile plus a quick look that each list still lays out as before. I also need to check that each renamed local is used only inside its own block.